Article lists tell a public/channel list apart from the user's own published articles by a bare source string, "0" for public and "1" for mine. These literals are repeated in the list fragments and in the activity that creates them. A reader cannot tell what "0" means, and a typo fails silently. The meaning of each source value should be clear at every use, and it should be defined in one shared place. Behaviour must stay exactly the same, including the empty-list hint, cache loading and cache saving.

Right now ArticleListFragment defaults mSrc to "0". It compares mSrc against "1" to show the "no articles published yet" tip. It compares against "0" in two places: loading the channel cache on first refresh, and in saveData, where the cache is written only for the public source with no keyword. ArticleListWithImageCycleFragment has its own "0" default. ShareUrlActivity passes "0" and "1" into ArticleListFragment.newInstance when it builds its two tabs. Nothing ties these strings together, so the meaning lives only in the reader's head and in comments such as "src "0"".

I want named values for the two sources in the shared Constants class, under an ArticleSource grouping with PUBLIC and MINE. Every literal then gets replaced. I keep the type as String and keep the values identical rather than switching to an enum or int. mSrc is passed through newInstance and probably ends up in request parameters too, so an enum would force conversions at those boundaries and widen the change. The equals calls stay on mSrc, which keeps the existing behaviour if mSrc were ever null. I don't add a null-safe reversal here, because that is a separate question.

Constants has to be imported in both fragments. ShareUrlActivity needs it too, and I still need to check whether it already imports it. Other callers of newInstance, or code that builds the request with the src value, may still hold raw "0"/"1", so I should search for those. A test should check three things: the mine-source fragment shows the tip, the public source loads from the cache, and saveData skips the cache when a keyword is set or the source is MINE.